In the medication record list, a record whose take time lies in the future still shows the 12-hour progress ring, fed a negative fraction. Such a record should not get the ring and should show the evaluate entry instead, so the list reflects real elapsed time.

In the adapter's getView, sc is the time since the take time divided by 12 hours. The take time is parsed from times with the pattern yyyy-MM-dd HH:mm:ss. Only sc < 1 is tested. A take time after the current time makes sc negative, which passes that test, so drug_evaluation_half is made visible and setTime receives a value below zero. The ring then draws a nonsensical negative progress for something that has not happened yet.

The fix is to also require sc > 0, so the ring branch runs only while 0 < sc < 1. Everything else, including sc == 0, falls to the existing else path, which probably shows the evaluate entry. I am keeping sc's formula unchanged and only tightening the condition. A test should cover a take time 3 hours ago, which gives 0.25 and shows the ring, a future take time, which shows no ring, and a take time more than 12 hours ago.